The quick-action toolbar can carry a voice button, but dictating from it isn't tested as a whole. The flow should work like this. Pressing the button swaps the keys for a voice keyboard that says it is listening while it records. Pressing the button again ends the recording, commits the recognised text to the field and brings the keys back. This is the path users actually take, so a regression in any step should fail a test.

The dictation tests so far exercise the local backend directly. They install the SenseVoice model, feed a synthetic microphone signal and check that the recogniser returns "你好". None of them goes through the keyboard. The toolbar's voice button now runs a session that lasts until it is pressed again: the voice handler keeps a toolbar-session flag and the page it left, and the keyboard view shows the voice keyboard on the VOICE main page. That chain needs one end-to-end test through the real input method service.

I'll reuse the Rime test harness. ImeTestHost gives me the service and an edit field, and semanticsNodes, tapTag, tag, text and until give me the Compose tree. I'll put only "voice" on the toolbar through onUpdateQuickActions, start input and show the input view. One trap: semanticsNodes can include roots from other windows. I'll filter to nodes whose root view's rootView is the IME window's decorView, so the checks look at what the keyboard actually shows.

The same tone, silence, tone, silence PCM as the existing tests goes to the fake microphone. After the first tap I wait until the state is LISTENING and a shown node reads "正在聆听…". Then I wait for the `drained` flag, which probably means the fake recording has been fully read, so the second tap cannot cut the audio short. After the second tap I wait until the field is non-empty and voice mode is off, assert the text is exactly "你好", and finally wait until no "voice-keyboard" tag remains, which shows the keys came back.